Several Java color-holder classes, such as the MellaRen colors, the toast colors and the skeleton colors, implement equals, hashCode and toString by calling the Compose Color class's internal implementation methods directly. Those methods are not a stable Java-facing API, so the classes are fragile and get in the way of a clean build across Compose versions. The same value semantics should be kept through a supported project-level path: equal only when all five colors match, hash consistent with equals, and the same readable text form. None of the classes should depend on those internals.

Today MellaRenColors compares background, icon, text, closeIcon and actionText one at a time with Color.equals_impl0 and returns false on the first mismatch. hashCode seeds with Color.hashCode_impl(background) times 31, chains icon, text and closeIcon through ServiceLocator.combineColorHash, and adds Color.hashCode_impl(actionText) last. toString turns each field into text with Color.toString_impl before building the "HzMellaRenColors(background=…" string. The fields are probably held as raw color values. The trouble is that equals_impl0, hashCode_impl and toString_impl are Color's internal implementation members and not something Java code should call.

I'll route all three operations through one project-level color helper that offers equality, hashing and text conversion on these values, and swap each call one for one. I could write the comparisons inline against the raw values, but that would repeat the logic in every color class and risk drifting from Color's own text form. A shared helper keeps MellaRenColors, HzToastColors and SkeletonColors consistent. The Color import stays in MellaRenColors, since something else in the class may still refer to it; that needs a quick check.

The hashCode structure stays exactly as it is: the same field order, the same factor of 31, actionText added last, and the middle three fields still going through combineColorHash. Because combineColorHash still hashes icon, text and closeIcon itself, I need to confirm it gives the same per-color hash as the new helper. Otherwise equal instances could still agree but the hash would no longer match what equals considers. The string layout and labels don't change. The same substitution goes into HzToastColors, whose import of Color can then go entirely, and into SkeletonColors. Other compile fixes in the module are separate from this.

A test should check several things. Two instances with identical colors must be equal and hash alike. Changing any single one of the five fields must break equality. Swapping the two skeleton colors should usually change the hash. toString should still produce the labelled form with each color in its usual text representation.